The connector click listener no longer fits the rest of the app. It still points at the old main-screen activity and its old notice type. It reads a main-screen field that is being renamed. It relies on helper classes whose names are unclear: a string-decoding helper, a Kotlin string-splitting routine, and the battery-optimisation result callback. As a result it will not build against the current main screen, and it is hard to read or maintain. The listener should use the current main activity, notice type and helpers. Its click behaviour must stay exactly as it is now.

Right now the constructor prints the result of ChunkDecryptorB.decode("xk") when the status code is zero or more. The no-notice branch casts host to MainActivity, reads MainActivity.flag, reports the event, and takes activity.notice as a ConnectorProNotice, breaking out if it is null. For a mini-program link it splits the string with kotlin.text.m_2.x1 on a single separator. It takes elements 0 and 1 as userName and path, and each falls back to "" if it is missing or if the string is null. Before the try, it constructs a PerformanceActivity$onCreate$1$1 around the activity. The problem is that each of these names belongs to code that is moving or is hard to follow. The main activity and its notice type now live under cn.garlavik.aq.pro.connector, and the flag is being renamed to DEFAULT_MODE.

I plan to change only references, not logic. The decode call goes to StringDecoder.decode with the same argument. The notice becomes ConnectorNotice, and the callback becomes BatteryOptResultHandler, still given the activity. The split helper with the unclear name looks like Kotlin's split with default arguments. So I will call StringsKt.split directly and spell out ignoreCase false and limit 0, which are the library defaults. I could have kept m_2.x1 and only renamed the other pieces, but depending on an unclear helper is exactly what makes this class hard to read.

The split semantics have to hold. With limit 0 there is no cap, and anything after index 1 is still ignored. A string without the separator gives the whole string as userName and "" as path. An empty string yields a single empty element, so both values end up "". A null miniProgram still skips the split. The order around the callback also stays the same: it is built before the try, so if construction throws, the fallback toast is still not reached.

Other pieces must line up with this. The new MainActivity needs a public static DEFAULT_MODE and a notice field of the new type. BatteryOptResultHandler needs a constructor that takes that activity. I still need to check how StringDecoder resolves from this file's package, since no import for it is being added here. Tests should pin down several things: the userName and path pairs for inputs with zero, one and two separators; that a null notice only reports the event; and that the constructor's print still happens only when the code is non-negative.